Tapping the leaderboard rank card does nothing today, even though it has a click handler meant to open the leaderboard. Users expect the card to respond like other tappable cards. The card should become clickable so taps reach the leaderboard callback.

The card builds `modifierClickable` by calling `androidx.compose.foundation.a_2.n(companion, false, onClickCard, 6)`. The helper's name is unclear, but it is probably a clickable-modifier call whose last argument is a bitmask choosing which parameters fall back to their defaults. With mask 6, the literal `false` is probably taken as the real `enabled` value, so the modifier is disabled and `onClickCard` never runs. The remembered callback itself looks correct: it is rebuilt only when `zChanged` is set or nothing is stored yet.

The smallest fix is to change the mask to 7, which probably also defaults the `enabled` slot so the placeholder `false` is ignored and the card becomes clickable. I prefer this to reworking the remember logic or the callback, because those already behave as intended. Nothing else should need to change. A UI test should tap the card and check that `onClickLeaderBoard` fires exactly once.